The UI test classes still describe themselves by numbered "Jobs" (for RunTest, jobs 7 and 8) from a job list that readers of the code cannot see. That makes the class comments confusing and ties them to a numbering that no longer means anything. The comments should say plainly what each test covers. The tests also spell out fully qualified Eclipse and SWT types inline where an import would read better. This is a clean-up, and test behaviour should not change.

RunTest's class Javadoc opens with "Jobs 7 and 8:" and then gives the real description: a run writes the targets into the mapped folders and marks the files it must not write. That prefix points at an external numbering, so I drop it and keep only the description. The sibling test classes ConfigurationTest, ViewTest and DialogTest carry the same kind of prefix, so they get the same treatment for consistency. ViewTest's description gains a little detail, saying that the server is contributed through the extension point.

The second need is readability. In RunTest, both `map` and `target` call `org.eclipse.core.runtime.IPath.fromPortableString` fully qualified. IPath has no name clash in this file: one import already comes from org.eclipse.core.runtime.preferences, and nothing else is called IPath. So a plain import of `org.eclipse.core.runtime.IPath`, placed next to the other runtime import, shortens those two calls without changing what they resolve to. DialogTest gets the same fix for SWT's Button and Composite. I leave the fully qualified `org.eclipse.swt.widgets.List` alone there, because importing it would clash with `java.util.List` if the file uses that, which still needs a look. No new test is needed, since behaviour stays the same. The existing RunTest cases, which map folders and read target files, should compile and pass unchanged.